The small category tile in the shop quick view loads its image through calls whose names (d0_2.l, n_2, e3.d_2, w6.p_2) say nothing about what they do. Nobody can tell from that line what size is requested, how caching works or which placeholder appears, and it does not line up with the neighbouring category models and the tile's listener, which are moving to the plain Glide, RxJava and AndroidX APIs. The tile should look and behave exactly as it does now, with its image loading readable at a glance.

In `bind`, `SmallCategoryModel` sets the title from `Html.fromHtml`. It then builds one long chain: a helper `d0_2.l(160, 160, …)` wraps a request that starts from `com.bumptech.glide.b_2.f(binding.getRoot()).e(this.image)`, attaches `SmallCategoryModel$1` through `H(…)`, and calls `u(true)`. Further calls `e(p_2.d)` and `n(d_2.b(context, R.drawable.ic_evaly_placeholder))` follow, and `F(binding.image)` finishes it. From the arguments I can read a 160 by 160 size and the `ic_evaly_placeholder` drawable. The rest can only be inferred, which is the problem here: `u(true)` is probably the skip-memory-cache flag and `p_2.d` probably the resource disk-cache strategy.

I'll write it as the ordinary Glide chain: `Glide.with(root).load(image)`, then `.listener(new SmallCategoryModel$1(...))`, `.skipMemoryCache(true)`, `.override(160, 160)`, `.diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `.placeholder(ContextCompat.getDrawable(...))` and `.into(binding.image)`. Calling `override` on the request is better than keeping a separate sizing helper, and it matches how `ShopCategoryItemModel` now handles its 250 by 250 size. The `RequestBuilder` casts stay so the chain keeps compiling against the raw types in this class. The listener class changes alongside: it becomes a `RequestListener<Drawable>` that takes `GlideException`, `Target` and `DataSource`, and it uses `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

Behaviour must not change. The listener still returns true, so the recoloured bitmap, not the original drawable, is what gets set on `binding.image` once loading succeeds. A drawable that is not a `BitmapDrawable` still fails inside the callable and is only logged. A test should pin down the 160 by 160 override, the skipped memory cache, the RESOURCE disk cache, the `ic_evaly_placeholder` placeholder, the listener attached, and the recoloured bitmap reaching the view.